When the 福利 tab's view is made again, for example on return from the back stack, its channel strip lists every channel twice and the pager can come up blank instead of showing a web page. Each channel should appear once and each tab should show its page after the view is rebuilt.

The fragment keeps channelList as a field, and it outlives its view. On each new view, the response handler appends each child's cate_name and menu_url to that list without clearing it, so the second load holds every channel twice and the adapter count doubles. Emptying the list right before the fill loop fixes the duplicates. Clearing on success only is correct, because a failed reload then leaves what was there. The blank pager has another cause. MyClassifyPage is built with getFragmentManager(), which is the activity's manager. The page fragments registered there under the android:switcher tags probably survive the detach, and they stay tied to the view that is gone. Using getChildFragmentManager() scopes the pages to this fragment, so they go away with it and are rebuilt into the new pager.

ClassifyFragment has the same two problems. Its list of four hard-coded tabs needs clearing too, and its pager adapter needs the child manager as well. Because the pages now live in the tab fragment's child manager, existing tests that look them up in the activity's manager have to go through the child manager of the "tab1" or "tab0" fragment instead. WebFragment overrides setArguments but keeps only cateId. Calling super there keeps the bundle, so a restored page still knows its cateId. The new test should detach and then attach the tab, wait for the reload, and check two things: the adapter count equals the number of seeded channels, and the pager's first child is a WebView.